On the voucher detail screen, the description and terms tabs are built by one factory on first load, while a later successful load with other data is handled by separate update code that only re-sets the text. The view should be built by the same path every time, so refreshed data looks exactly like a first load.

Right now `VoucherBodyContent` hosts an `AndroidView` whose factory, `DescriptionTextViewFactory`, builds the TextView from `page` and `data`. Because the factory runs only once, an `update` lambda repeats part of that work: it picks `description` or `termsAndConditions` by `page` and sets `Html.fromHtml(..., FROM_HTML_MODE_LEGACY)`. That copies the factory's choice of text, and probably misses anything else the factory sets up from the data, so a refreshed view can differ from a fresh one. I'd rather not keep two code paths in sync.

Instead I'll wrap the `AndroidView` in `key(data)`. When `data` changes, Compose throws away the old view and calls the factory again. The update lambda and the `android.text.Html` import can then go. This relies on how `VoucherDetailUIModel` compares. If it is a data class, equal data keeps the old view and different data rebuilds it, which is what I want. If it compares by identity, every new emission rebuilds the view, which costs a little but still renders correctly. `page` is not part of the key. Each page probably has its own slot in the pager, but that still needs a look. A test should send two Success states with different descriptions and check that the TextView shows the second one. It should also check that the terms tab still shows `termsAndConditions`.